The address list adapter decides pick mode with a bare `type == 2` and uses request code 110 for editing. Nothing says what these numbers mean, and they can drift out of sync with the address list screen that defines the mode. Both should be readable and stay consistent.

Right now `onItemClick` checks `type == 2` to decide whether a tapped address is handed back as "selectAddress" with result code 292. The `ivEdit` click opens `ActAddressAdd` with request code 110. Both numbers are meaningful only to the address list activity: 2 is probably the "opened from goods" entry mode, and 110 is the request code that activity matches in its result handling. If either side changes its literal, the adapter breaks silently. So I'll point the adapter at named constants on `ActAddressList`, `TYPE_FROM_GOODS` and `EDIT_ADDRESS`, rather than keeping private copies in the adapter. That way there is a single owner.

The constants must keep the values 2 and 110, or existing callers and `onActivityResult` behave differently. I still need to check where the activity sets `type` and compares request codes, and make it use the same constants. I'm leaving 292 alone here. The emotion adapter is getting the same treatment with `EmotionManager.EMOTION_TYPE_NORMAL`. A test should confirm that pick mode still returns the address and that edit results are still received.